The property holding the SDK value on the mediator extra data is being renamed. Every adapter, factory and config lookup that still reads the old name must follow, so the project builds and each ad path gets the same SDK value as before.

In this factory, both branches hand the extractor `mediatorExtraData.mediatorSdk` as its SDK argument. When `isBlocked` is set, the extractor is `AdmobGamNativeAd` for the banner format with the GAM native reflection id. Otherwise it is `JsonAdDataExtractor` built from the `GamBannerConfig`. The extra data type now exposes this value as `adSdk`, so probably every reader of the old name stops compiling. I could add a deprecated alias for `mediatorSdk` and leave the callers alone, but then the codebase carries two names for one value. I would rather update every caller now.

Only the accessor changes. The value, argument order, format and reflection ids stay the same. Downstream parameter names such as the `mediatorSdk =` named argument in the Amazon adapter keep their names. Beyond this file, the same swap is needed in the other banner, rewarded, interstitial and native adapters, and in the `when` dispatches in `createAdView`. Those dispatches must still branch on ADMOB, GAM, ADMOST and GRAVITE as before, and the native one on MAX as well. The config-provider lookups that cast to `PlayerCallbacks` need the swap too. Tests should pin down that both the blocked and the unblocked branch receive the unchanged SDK value. They should also check that the `createAdView` dispatch picks the same branch for each SDK as before.